Several of the interpreter's function test classes each carry their own copy of the same scaffolding. Each copy builds an interpreter and captures what a program prints, runs a program and reads back a variable's formatted value, or checks that a program stops with an error containing some text. The copies differ slightly in name, signature and detail. This makes the tests harder to read and easy to let drift apart, and every new test file repeats the boilerplate. The tests should share a single set of these helpers. What each test checks must stay exactly the same.

Right now FormatFunctionsTest defines two static helpers of its own. One is output(String), which creates a Calrira, installs an anonymous OutputHandler that appends to a StringBuilder, runs parseString and returns the text. The other is error(String, String), which runs a fresh Calrira, catches CalriraEvaluationException and asserts that its toString contains the message, failing otherwise. The input-form test also builds a Calrira by hand, pulls the Environment, and compares env.format of variable "a" with the formatted evaluation of "b". StringFunctionsTest has its own run/assertError pair, and ExpressionDataTest has run/values/error. They all do nearly the same thing with small differences: a raw stream of null versus System.out, and values joined by " | " in one place.

I'll put one public helper class in package calrira, called Programs. It gets printingTo(StringBuilder), the run overloads, output, value and values, error (which returns the message) and assertError (which asserts on it). Each test class then imports these statically. I'm keeping error as a returning function, because ExpressionDataTest wants the message itself, and assertError builds on it. Putting assertError in FormatFunctionsTest's style would have lost that. I'm also not using a base class for the tests to inherit from. Static imports keep the tests independent and leave their own setup alone, such as the @After that resets precision here.

In this file the local error(program, message) becomes assertError with the same arguments. Every call site stays semantically the same: same program, same substring check, and fail if nothing is thrown. output keeps its meaning. The shared version uses System.out as the raw stream, which matches what this file had. The round-trip test becomes run(...) plus value(env, "a"), which is still env.format(env.getVariable("a")). The right side stays as it was, because "b" holds an expression that has to be evaluated before formatting, and value only formats. The imports for fail, CalriraEvaluationException, OutputHandler and Calrira go away. assertTrue stays, since the imaginary-symbol check still uses it, and Environment stays for the round-trip.

There are a few edge cases to watch. assertError runs the program on a plain Calrira with no captured output, as the old helper did, so any printing during an error test still goes to the console. In StringFunctionsTest the old run accepted an InputHandler. The shared helpers don't, so the dialog test has to build its interpreter with printingTo and set the input manager itself. runWithStdin switches to output. ExpressionDataTest's values used to join with " | ", but the shared version ends each value with a newline. Its expected strings have to be rewritten to match, and I'll check every one of them.

The other test files not covered here probably carry similar helpers, and they still need a look so they can move to Programs too. I should grep for local output/run/error definitions and OutputHandler anonymous classes under the test tree.

No new behaviour is being tested. The point is that every existing assertion still passes unchanged in meaning. The checks that matter most are the error-message substrings, such as "must be conformal", "Unknown format Foo" and "columns must be a positive integer". The inputForm round-trip must still compare equal, and ExpressionDataTest's rewritten expectations must match the newline-separated format. Running the whole test suite after the move confirms nothing drifted.